On the second containerized-shipment screen, the sender and receiver lists get slower and misbehave the more they scroll. Each time a row is shown again, the name, phone and address fields gain one more text listener, so one keystroke runs the same update several times. The screen also crashes on open when it is started without shipment data, because it reads the order catalog before checking that the data exists. Each field should keep exactly one active listener however often its row is rebound. Missing shipment data should simply hide the return-box section.

Right now initZhList sets up two list adapters, and both convert callbacks call addTextChangedListener on etName, etPhone and etAddress. convert runs on every bind of a row. A recycled row therefore keeps every watcher it was ever given and gets another one on each bind. The watchers look up their row through holder.getPosition() when they fire, so stale ones do not write into the wrong bean. They all resolve to the same current position, though. One edit becomes N identical writes, N grows with scrolling, and any text the adapter sets on the field during binding probably fires the whole stack too.

The separate crash is in the visibility check for llContainerizationShipmentsTwoHxInfo. It calls shipmentsJsonDataBean.getOrderCatalog() with no null guard, so a launch without the bean ends in an exception rather than the GONE branch. The comment above it already says that anything other than exactly "2" hides the block. A missing bean fits that rule, so I only need to put a null check at the front of the condition, and the else branch handles it.

For the watchers I could stop recreating them in convert and build one watcher per view holder instead. The adapter's holder lifecycle is not something I control cleanly here, and the current callbacks already rely on holder.getPosition() at fire time, which a single long-lived watcher would also need. The smallest consistent fix is a private helper, replaceTextWatcher(EditText, TextWatcher). It keeps the last watcher it attached to that EditText, probably in the view's tag, removes it, then adds and records the new one. Each of the six call sites then changes only in its first line, and the watcher bodies stay as they are. The click-style listener set just before the name watcher already replaces itself, so it needs no change. I also need to rewrite the doc comment on initZhList, because it currently says the listeners are attached again on every bind, and after this each bind replaces the row's old watchers.

Edge cases for the helper: the first bind has no stored watcher, so removal has to be skipped. If the EditText's tag is already used for something else, a plain setTag would clobber it. I need to check that, and use a keyed tag with an id resource if it is in use. Removing the old watcher has to happen before the new one is recorded, otherwise the new one could be removed by mistake.

A test should bind the same row several times and then type into each of the three fields. It should check that the watcher runs once per change and that the value lands in the bean at the holder's current position, for both adapters. A second test should start the screen without shipment data and check that there is no crash and the return-box block is GONE. It should also check that orderCatalog "2" still shows the block.